On the neighbourhood post detail screen, the comment header shows only a bare number, such as "3", with no label. It should read "用户评论" followed by the count, so users can tell what the number means. The wording should match the other detail screens.

In NeightDetailActivity the `comment` TextView is set in two places, both with `comList.size() + ""`. One is after the list changes: there the list height is recomputed with `ScrollListView.setListViewHeightBasedOnChildren` and `comlinear` is made visible. The other is during initial load, when `comList` is non-null and non-empty, just before `setAdapter()`. Neither sets a label, so the header is a lone number. The sibling NeightDetailActivity that extends BaseActivity and RepairDetilArealy write the same count the same way, so I prefix "用户评论  " there as well, keeping one format everywhere.

I could move the label into the layout as a separate static TextView. But the count TextView is what the code already drives, and the empty case relies on leaving the block as laid out, so a prefix on the existing setText is the smaller change. Empty or null lists take neither path, so nothing changes for them. A test should assert that the header reads "用户评论  N" after load and after a comment is added.